The returns-tip model behind the order detail screen no longer exposes its tip text as a public field. It now offers the text through an accessor. The order detail item still reads the public field in both places where it shows the "支持7天无理由退换货" row, so it breaks against the updated model. The item needs to read the tip through the model's accessor while keeping the row's current behaviour.

In the two branches that show the 7-day returns row, OrderDetailItem does the same thing. It checks that noReasonRefundTips is non-null and that its `support` text is non-empty. If so, it shows iv_question_tip and wires setNoReasonClick on ll_returns_container with that text. Otherwise it installs a listener with an empty string and hides the icon. The model now reads the text through getSupport(), probably because the field became private or because the model was converted to a form that generates accessors. Every direct `.support` read has to become getSupport().

I only change the access, in both the condition and the call argument, in both branches. The null check, the isEmpty test and the else path stay exactly as they are, so behaviour should not change. Other files may still read `.support` directly and need a look as well. A test should pin down three cases. With non-empty support text, the icon is visible and a tap uses that text. With empty or null tips, the icon is GONE and a tap does nothing.